The login job tests cover only a successful login and a refused password. Two things a field user depends on go unchecked. An empty field should keep them on the login screen, with the right message for whichever field is missing. A successful login should record the day's attendance and the login check-in on the server. Both need coverage so a regression shows up early.

LoginJobTest drives the app through AppSession. It types into etPartnerKey and etUserName, taps tvLogin, waits for the toast, and then asserts that the destination is still loginFragment. The existing case covers a wrong password ("Invalid username or password"). I want a case for empty fields that checks the message for each field. With the password left empty, the toast should be "Please enter password." Then I clear the partner key and expect "Please enter partner key." This order also exercises the validation order a bit. The login button accepts only one tap per two seconds, so I need app.idle(2) before the second tap. Otherwise the second tap would be ignored and the wait would time out on a stale toast.

For attendance I log in as ravi through app.login and poll the stub server. StubServer.locations("acme") holds the records sent. I filter them to employeeId "501", collect their types, sort them, and compare against "A" and "LI". That pins down both records and no duplicates. Polling with waitUntil is right because both are sent asynchronously after login. Asserting right away could run before either arrives. I need to import stubserver.StubServer.